The data-binding implementation classes identify their variables by hard-coded numeric ids (19, 20, 27, and 0 for field changes). If the generated variable ids ever shift, binding silently stops working. The ids should follow the project's generated binding id table, so that variables keep resolving correctly.

Today ItemSearchResultBindingImpl.setVariable compares variableId with the literals 19 and 27, then calls setOnItemClickListener or setViewModel with the cast object. For any other id it falls to an else branch, which the comment says returns false. setViewModel also calls notifyPropertyChanged(27). These numbers only match while the generated BR class assigns those exact ids. Once a variable is added or renamed in any layout, the ids can move. The comparisons then quietly fail, and the variable is never set. The sibling bindings have the same problem: the history item, teen password dialog, mine, wallpaper details, withdrawal and list bindings. The mine and withdrawal ones also compare fieldId with 0, which should be BR._all.

I'll import com.zalveren.theminiseriesforfree.BR and replace each literal with BR.onItemClickListener, BR.viewModel, BR.page or BR._all. Keeping a local constant table would only repeat the same problem. The bare 27 in notifyPropertyChanged must change together with the comparisons. The casts and dirty-flag bits stay as they are. The existing comments still cite 19 and 27, so they probably need a look too. A test should set each variable through setVariable using the BR ids and check that true is returned. It should also check that an unknown id returns false.